The model classes use a `JsonName` annotation from an `unnamed` package to map JSON keys onto Kotlin properties, and `FnfBalance` is one of them. The app parses with Gson, which does not recognise that annotation. These classes should use Gson's own key-naming annotation so the mapping is applied during (de)serialization.

Right now `FnfBalance` marks its `data`, `voice`, `sms` and `validityText` fields with `@field:JsonName(...)` imported from `unnamed`. The JSON keys match the property names, so in this class the mismatch may not show at all. Elsewhere it matters. `ProfileKycResponse` maps `full_name`, `LoadbalanceBody` maps `payment_method`, and `Image` maps `2x`/`3x`. If Gson only honours `SerializedName`, those fields probably come back null. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation name in place. The key strings and the `@field:` use-site target stay exactly as they are.

Every model file that uses `JsonName` needs the same swap, including files that aren't in front of me right now. `Message` also imports `JsonExposed` from `unnamed`, and that one stays for now. Whether Gson sees it is worth checking separately. The `Parcelable` code in `FnfBalance` doesn't change. A test should parse JSON with Gson and assert that mapped keys like `full_name` and `2x` fill in their properties, and that `FnfBalance` still gets all four fields.